The project uses its own two-value holder type, `Q1.h_2`, whose fields are named `d` and `e`. It sits alongside the standard Kotlin pair, and the comparators, mappers and UI code pass them around interchangeably. The codebase should use the standard `kotlin.Pair` throughout, so that values from Kotlin code and library calls line up and the field names read clearly.

The default branch of this comparator's switch casts both arguments to `Q1.h_2`. It orders them by the `b` field of the `c0.d_2` bounds held in `d`, then by that object's `d` field on a tie. The comment calls these the top and the bottom. Other places, such as `ScanMapper` and `ThumbnailLoadCoroutine`, are moving to build `kotlin.Pair`. Lists that reach this comparator will probably hold `Pair` instances, so the old cast would fail at runtime. I switch the cast to `Pair` and read the bounds through `getFirst()`. The ordering logic stays the same.

This only works if every producer of the collections sorted here builds `Pair` as well. The call sites that construct these entries still need a look, and so do the other `Q1.h_2` users in files I have not touched. A test should sort pairs whose bounds share the same `b`, to pin down the tie-break on `d`.